The push, deep-link, permission and share bridge scenarios have no test coverage. Each one has to begin from the same engine-driven game start that OneGlobalBridgeTest already performs. A new test class should reuse that start and its callback checks instead of copying the setup.

OneGlobalBridgeTest keeps its startup machinery private. That covers the SdkServer field, the GameActivity field, the `mark` cursor over what the engine has received, `startGame()` and `await(callback)`. `startGame()` resets SdkState, starts the stub server on 18080 and configures languages. `await` waits until `OneGlobalJNI.received()` holds a callback after the mark, then moves the mark past the one it finds. A services test in the same package needs exactly this. It has to log in as guest on the started game, inspect the server's requests, and install packages on the game's PackageManager.

I'll have the new class hold an instance of OneGlobalBridgeTest and delegate to it, calling its `tearDown()` from its own `@After`. Copying the helpers would give two mark-tracking `await` implementations to keep in sync. Pulling them into a shared base class would be a larger reshuffle. The smallest step is to drop `private` on those members and make them package-private. Their behaviour stays the same, and they stay out of reach outside the package. OneGlobalBridgeTest's own tests should still pass unchanged. The new tests should check that `await` keeps advancing the mark correctly when driven from the other class.